The edit-transaction screen has fallen out of step with the rest of the app. It still uses the old theme colours, old view-model field names and old signatures for the category components, so it no longer builds. Its type picker also sends the Chinese display words ("支出", "收入", "转账") as the stored value, while records are stored as EXPENSE or INCOME. It offers transfers, which the ledger does not support. The screen should show and pick only 收入 or 支出, store the proper type, and let users add a custom category from the category dialog.

Today TypeToggleCard shows `currentType` as given and offers three dialog buttons. Each one passes its own Chinese literal to `onTypeChange`. The comment there admits the card only reads correctly when the value is one of those three strings. The view model now holds the type in `typeInput` as an EXPENSE/INCOME code, so the card would show a raw code and write back a word the data layer does not expect. I am flipping the mapping. Each button sends the stored code for the word it shows, and the label is derived from the code: "收入" for INCOME and "支出" for anything else. The 转账 button goes away because transfers are not a type the screen can save.

That fallback deserves attention. Any value other than INCOME, such as a record that still carries an old Chinese string, will be labelled 支出. Whether such rows exist still needs a look in the data layer. If they do, they need a migration rather than more branches in a UI label.

Most of the rest is realignment. AppColors now comes from the `theme` package with lower-case members (`primary`, `surface`, `textSecondary`, `textPrimary`, `background`), so every colour reference follows that. The view-model state is renamed to `errorMessage`, `typeInput`, `amountError`, `categoryInput`, `noteInput` and `dateInput`. Recent categories come from `recentCategoriesStore.recentCategoriesFlow`. The key-less remember with `take(5)` stays as it is. I also bind the top bar's `isDeleting` to `viewModel.isSaving`, and I still need to check that `delete` drives that flag so the delete icon dims at the right time.

The category components have new parameter names. CategorySelectorWithHistory now takes `categories`, `onSelectedClick`, `quickSaveEnabled`, `onQuickSave` and an explicit modifier. CategoryDropdown now takes `expanded`, `onSelect` and `onDismiss`. `hideCategory` is no longer the dialog's extra action. Instead `onTextChange` routes typed text to `viewModel.repository.addCustomCategory`. That fits with category deletion moving to the separate 类别管理 screen, which reads the repository's custom categories. I am updating the comment on `categories` to say that the list follows the view model after a category is added. Whether `onTextChange` fires per keystroke or on confirm matters here, since per-keystroke firing would add partial names. I have to check that in CategoryDropdown before trusting it.

The onboarding store no longer offers the tip helpers, so the allocation tip reads and writes the `allocation_tip` boolean in `onboardingStore.prefs`, defaulting to false. The order is unchanged: the flag is written before the snackbar coroutine launches, so the tip is recorded even if the snackbar is dropped. I am also giving the file an explicit JVM class name, in line with the home screen file, so its generated class name is fixed.

Tests should pin down the following. Tapping 支出 and 收入 in the dialog calls `onTypeChange` with EXPENSE and INCOME, and the dialog then closes. The dialog offers only those two options. The card shows 收入 for INCOME and 支出 for EXPENSE. Turning allocation on shows the tip once and leaves `allocation_tip` true, and a second toggle shows nothing. Entering a name in the category dialog reaches `addCustomCategory`, and the new category then appears in the collected `categories` list.